The face overlay's ellipse and frost views still expose Java-style setter functions for eccentricity, stroke width, stroke color, frostiness and frost color. We want these views to be idiomatic Kotlin, with plain properties, so callers like FaceOverlayLayout read naturally and stay consistent across the capture module.

FaceOverlayLayout currently forwards each of its setters to an explicit method on a child view: setEccentricity, setStrokeWidth and setStrokeColor on ellipseView, and setFrostiness and setFrostColor on frostView. Those views are being converted to expose eccentricity, strokeWidth, strokeColor, frostiness and frostColor as Kotlin properties, probably with custom setters that trigger a redraw. Once the explicit methods are gone, these call sites have to become property assignments. The layout's own public and internal setter functions keep their names and visibility, so outside callers are unaffected.

In the same effort, the Java-style listener interfaces become Kotlin function typealiases: EllipseBoundsListener, DrawListener and MeasureListener, each with an extension that keeps the old call name. Wherever those listeners get implemented or invoked still needs a look. A test should check that setting each value through the layout reaches the matching child property and still causes a redraw. It should also check that Int and Double types still line up, for example that strokeWidth stays an Int in px.